The Russian tool resource bundle keys its five OES messages with hard-coded literal strings like "OES-04000". This duplicates the message IDs in every locale table and can drift from the codes that callers use for lookup. Each key should come from one shared definition, so every locale stays in step with the base bundle.

Today ToolResources_ru builds CONTENTS from OJDL_MARKER_CONTENTS followed by five pairs keyed by the literal strings "OES-04000" through "OES-04004". The base ToolResources and the other locale bundles (zh_CN, zh_TW, sv, th, sk, tr) all repeat those same literals. Lookup goes by key, so one mistyped ID in a single locale would quietly fall back to the base text. I want the Russian table to use the named keys the rest of the set is moving to: PROMPT_USERNAME, NULL_PROPERTY_VALUE, NONE_PARENT_ATTR, NONE_PARENT_THENELSE and CREDENTIAL_NOT_FOUND. They are probably inherited through BaseResourceBundle or an interface it implements, and I still need to check that.

Only the keys change. The Russian texts stay byte-for-byte the same, including the "{0}" placeholders and the missing trailing space after "имя пользователя:". The constants must still resolve to the exact "OES-0400x" values, or any caller that passes literal IDs breaks. A test should load each locale bundle and check that its key set matches the base bundle's, with each constant mapping to the expected ID.